A tags migration can be interrupted after the latest file has been downloaded but before the migration moves past it. This happens when the app process ends at that point. At the next app start nothing resumes the migration. The start-up initializer only obtains the use case for the latest migration file and never calls it. The migration then stays stalled on an idle file that is already downloaded. At start, for every ready account and each of its photo shares, an interrupted migration should continue from its downloaded latest file, so photo tags finish migrating without user action.

Today `create` builds the Hilt entry point and calls `getGetLatestTagsMigrationFile()`. It discards the result, so nothing is ever invoked. The entry point already exposes `getGetTagsMigrationDownloadedFile` and `getContinueTagsMigrationAfterDownload`, and those are enough to resume. The state that matters is a latest file that is `IDLE` and has a downloaded copy. That looks like the moment the process died: the download finished, but the continuation was never triggered.

I need the set of accounts and shares to scan. This initializer's entry point has no account manager. I'll borrow `PingActiveUserInitializer.PingActiveUserInitializerEntryPoint` for `getAccountManager()`, as the cleanup and entitlement initializers do. For shares I'll use `ShareMigrationInitializerEntryPoint.getGetShares()`, which probably already exists for the share migration; I still need to confirm it does. I'll take the first emission of the accounts and keep only `AccountState.Ready`. For each ready account I'll take the first emission of its shares and keep `Share.Type.PHOTO`. For each photo share I'll ask for the latest migration file by user and volume. A null latest file, or any state other than `IDLE`, is left alone. So is an idle file without a downloaded copy, because the normal path will still download it.

All of this runs in a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` so startup isn't blocked. One caveat: every call uses `getOrThrow`, so one failing share ends the loop for the remaining ones. That may need revisiting. The `WorkManagerInitializer` dependency stays, since continuation probably enqueues work. A Robolectric test should seed a ready account with a photo share and an idle, downloaded latest file, then check that the migration continues. A second test should check that a not-downloaded or non-idle file, or a non-ready account, is untouched.